The vehicle classes still reach their physics world and body handle through the old accessor names, getFactory and getController. The base classes now expose these only as getWorld and getFilter. TwinWingVehicle and its sibling vehicles need updating so they compile against the renamed API.

In TwinWingVehicle's constructor, the Factory comes from getFactory and the primary pivot from getController. The same getController call is used on the two created joints and on the optional planet, to hand each one to createSimpleLinear. The accessors on the vehicle and actor types have been renamed: the world is now reached through getWorld and the body handle through getFilter. Every call site therefore has to follow the new names. The sibling vehicles (Quadrupod, DualArmVehicle, ArmVehicle, ClawVehicle, LegWalker) make the same calls and get the same treatment.

I am only replacing names here, not adding any compatibility aliases. Keeping the old names around would leave two ways to reach the same thing. The offsets, the enableLimits(0, 0) on the planet joint and the null check on planet all stay as they are. The types Factory and Controller2 also stay the same, so only the method names move. A build of all vehicle subclasses is the real check. A construction test with and without a planet would confirm that the joints still attach.